In LBSManager, the suffix-stripping helpers for city and province names and the located-notification step are private, so nothing else in the package can check or reuse them. The reset method's current name also misdescribes what it does. Open these helpers to package-level access and give the reset method a clearer name.

LBSManager has private helpers. stripCitySuffix drops a trailing "市", and stripProvinceSuffix drops a trailing "省", but only when the name is not null and is at least three characters long. This means a two-character name like "北市" stays as it is. The other private helper, notifyLocated, sends the location broadcast with code 1. Because these are private, other code in the package cannot call them, and a package-level test can only reach them indirectly. The easiest fix is to drop the private modifier so they become package-private. That keeps them out of the public API while letting same-package code and tests call them directly. Making them public would leak internals, so I am not doing that.

The method radicalReset clears locating and locationReady and then notifies failure. Its name overstates what it does, so I am renaming it to resetState and keeping it final. Any callers in the package need updating, and I still have to search for them. Tests should cover several cases for the strip helpers: null input, two-character names, names with the suffix, and names without it. They should also check that notifyLocated sends code 1 and that resetState clears both flags.